HeatMapActivity refers to its resources by raw integer literals: the layout, the location button id, the marker icon, and the toast shown when the panel has nothing to show. These numbers are opaque, and they break silently whenever the resource table is regenerated. Every reference should point to its named resource so the code is readable and stays correct across builds. The sibling map and order screens need the same treatment.

HeatMapActivity has four hard-coded ints. getLayoutId returns 2131492925 and getLocationButtonId returns 2131296359. addMarkerInScreenCenter loads its marker icon from 2131558406. The branch that hides rootLoc calls showToast(2131755389). These values are generated ids, and they hold only as long as aapt happens to assign resources in the same order. If a resource is added or removed, one of them can point at the wrong layout, the wrong drawable or the wrong string, and the compiler will not catch it. The fix is to use the matching R constants: R.layout.layout_heat_map_activity_003d, R.id.activity_map_heat_map, R.mipmap.mipmap_chat_map_activity_0006 and R.string.string_heat_map_activity_017d. The icon id is the same one that ChatMapActivity and OrderRealTimeActivity use for their centre marker, so all three will share R.mipmap.mipmap_chat_map_activity_0006. It would be wrong to give it a new heat-map name.

Behaviour must not change. Each symbolic name has to resolve to the resource the literal pointed at in the current build, so I still need to check every mapping against the generated R class. The other literal-using screens are probably converted in the same sweep. A simple test is to launch the heat map and check that the layout inflates and the centre marker draws. Then force the case where the panel goes hidden and confirm the expected toast text appears.